The rich-text helpers each expose their own differently named entry point for applying spans, so callers such as the chat adapter must know each helper's specific method. The helpers should share one common rendering call, making them interchangeable and easier to use uniformly.

Right now the chat adapter calls `applyAtMentionSpans` on an `AtMentionRichText` and `applyUrlSpans` on a `UrlRichText`. Both calls take the same arguments: the activity, a `SpannableString` built from the message, and its length. The URL helper already works with a `RichTextRenderer.ClickListener`, so a shared renderer abstraction probably exists or is being introduced. The per-class method names get in the way of treating these helpers through that abstraction. I want one method name, `render`, with the same argument list across helpers. Callers switch over with no change in behaviour, and later code can hold either helper by the common type.

The call sites here only need the new name. The arguments and the surrounding flow stay as they are: `getMsg` after the mention pass, the media check, and setting the click listener. The harder part is elsewhere. The helper classes, and the base they share, still need a look to confirm that `render` keeps the exact span logic. I also need to search for every other caller of the old names. A test should check that mention and URL spans come out the same as before for a message that holds both.